In the message list, image messages sometimes end up showing the wrong picture. When a row is recycled while its earlier image is still loading, that earlier picture can arrive late and replace the correct one. Each image message should only ever display its own picture.

In ViewHolderImage's bind, I clear the recycled ImageView with setImageDrawable(null) and then start a Glide load of the new URI into an anonymous SimpleTarget sized to previewSize. Nothing keeps hold of that target. So if the holder is rebound before the earlier load finishes, that load still completes and sets its bitmap on the view, overwriting the new message's picture. Clearing the drawable only hides the stale image for the moment before the new load starts; it does nothing about a late callback.

My fix is to keep the target in a field on the holder and call glideRequests.clear on it at the start of every bind, before blanking the view. That cancels the request tied to this holder. On the first bind the field is null, and Glide's clear is probably fine with a null target, but I still need to confirm that. I keep the field typed as SimpleTarget<Bitmap>, so the value returned by into() can be assigned to it directly.

When imageUri is null, the earlier target is still cleared and no new one is started. The field then keeps a target that has already been cleared, which should be harmless on the next bind.

A test should rebind a holder while its first load is still pending, then let that load finish, and check that the view shows the second image or the placeholder, never the first.